The splash screen no longer fits the rest of the app. It still opens the old home, login and OTP screens, but login is now a mode of the main screen (picked by an open-type extra), and mobile verification has its own screen. It also lacks the events that the splash input wiring listens to: the initial load and "notification permission granted". The status bar colour still comes from the old resource accessor. The splash should route correctly, hold startup until the Android 13+ notification permission is settled, and then continue.

Today `CustomSplashScreenActivity` inflates the splash layout, colours both system bars with `R.color.background`, and observes the view model's navigation events. Home goes to `HomeActivity`, login to `LoginActivity` and verify to `VerifyOtpActivity`, and each one finishes the splash so Back cannot return to it. The colour is read through `getResourceManager().context`, while the rest of the screen appears to use `resourceProvider`. At the end of `onCreate` it fires `initTrigger.onNext(Unit)`, but the activity does not declare that trigger.

The main cause is that the screen and its collaborators have drifted apart. `SplashInput` now builds the view model's `Inputs` straight from the activity. It observes `initTrigger` and a separate permission-granted trigger, and feeds both into `splashScreenLoad`. So the activity must expose both as public event live data. On API 33 and above POST_NOTIFICATIONS is a runtime permission, and the load is meant to wait until it is answered. I want a property that is true only when the SDK is at least TIRAMISU and `checkSelfPermission` does not return PERMISSION_GRANTED. On older devices it is always false, so nothing waits.

For routing, I'll point home at `MainActivity` and login at `MainActivity` with an "OPEN_TYPE" extra holding `OpenType.LOGIN.name`. Verify goes to `VerifyMobileActivity`. Every branch still calls `finish()`, so the Back behaviour stays the same. I'm passing the open type as a string name rather than a serialized enum. That keeps the extra readable on the receiving side, which probably does a `valueOf`. I still need to check that `MainActivity` reads exactly that key.

The existing code suggests two ways to do the permission request and dialogs: write them inline in the activity, or go through the kind-indexed dispatchers that the view model already uses (`ResultHandler2`, `UiEventConsumer`, `SplashNavigator`). I'll use the dispatchers and keep the activity thin. `requestPostNotification` becomes `ResultHandler2(this, 8)`, the update dialog becomes `SplashNavigator(this, 0)`, and the no-access dialog becomes `UiEventConsumer(this, 9)`. Kind 8 fires the "already granted" path as well. So I'll make `permissionRequest` the same live data object as `permissionGrantedTrigger`. That way, "already granted" and "just granted" both resume startup through one stream. Because these handlers live outside the activity, they probably need `REQUEST_PERMISSION_POST_NOTIFICATION` and `START_INDEX`. That means the companion object and `START_INDEX` can no longer be private. The request code stays 1, and results for other codes are still ignored.

Other names need to line up too. The rationale and settings dialogs are now provided as `showPermissionRationale` and `showSettingsDialog`, so the two call sites in the permission-result branch must use those names. The messages stay the same and are built from `post_notification_permission_reason` and `app_name`. The view model side is changing at the same time: `setupInput` aliases `bindInputs`, and `retry` re-runs the version check. I should confirm that the activity's `retryEvent`, `loadingRetryEvent` and `forceRetryEvent` exist on `BaseActivity`, because `SplashInput` reads them. I also need to check that `EventLiveData` supports the `onNext` call the screen already makes.

For edge cases, the load can fire from two sources. If the permission is granted quickly, both `initTrigger` and the granted trigger could reach `splashScreenLoad`, so I need to watch for a double version fetch. On API 33+, a user who denied the permission permanently gets the settings dialog, not the rationale. Startup should not hang forever in that case.

Tests should pin down a few things. Each navigation event starts the right activity and finishes the splash. The login intent carries OPEN_TYPE with the value "LOGIN". Below API 33, startup does not wait. On API 33+ without the permission, the load runs only after a grant. A result with any request code other than 1 is ignored.